The access-state and error variants have confusing names. AccessState.Restricted actually means the user cancelled, since it results in UserCanceled. AccessState.Allowed and ArrowError.UnknownError don't match the naming style elsewhere. Callers need the API to say AccessState.Ok, AccessState.Cancelled and ArrowError.Unknown, with behaviour unchanged.

Right now `PaywallViewModel` starts `accessState` at `AccessState.Allowed`. In `processAccessRestrictionRule`, when the state is `AccessState.Restricted` it publishes `PurchaseResult.UserCanceled`, so the name hides the real meaning. When `verificationState` is an error, `processVerificationRule` publishes `PurchaseResult.Failed(ArrowError.UnknownError)`. The "Error" suffix repeats the enclosing type. I'm renaming the variants themselves rather than adding aliases or a mapping layer, because a second set of names would keep the confusion alive. The `processAccessRestrictionRule` name stays for now; it probably deserves a look later.

Every setter, rule order and result value stays as it is; only identifiers change. The `when` over `ArrowError` in `PurchaseResult` has to use `ArrowError.Unknown` and still return true for it. Because these are sealed types with exhaustive `when`s, the compiler should flag any other references I miss. Tests should pin down three things: the default state produces the same result as before, `AccessState.Cancelled` yields `UserCanceled`, and a verification error yields `Failed(ArrowError.Unknown)`.